The generated navigation argument classes check for bundle keys through several different helpers. Some use `bundles.BundleArgs.hasArgument`, others `navargs.containsBundleKey` or `NavArgsBundles.containsBundleKey`. We want one shared key-check entry point that every args class calls the same way, so the generated code is consistent and easy to maintain.

Today `ObjectiveFinishFragmentArgs.fromBundle` decides whether to read `navigateToScheduleAfterFinish` by calling `BundleArgs.hasArgument` from the `bundles` package. If that check is false, the value falls back to `false`. Other args classes reach the same kind of check through differently named helpers in the `navargs` package. I am settling on a single `navargs.BundleArgs.containsArgument(bundle, bundleName, argsClass, key)`. It sets the bundle's class loader to the args class's loader and then returns `containsKey`. The `bundleName` argument is only used for messages and is ignored. I keep the existing argument order so that every call site changes only its import and its method name.

In this file the behaviour should stay the same: a present key reads `getBoolean`, and an absent key gives `false`. Whether the old `hasArgument` also set the class loader still needs a look. Every remaining user of the old `bundles` helper and the other old helpers has to move too, and after that the old helpers can probably be dropped. A test should pin down that a missing key yields `false`, a present `true` value yields `true`, and the bundle's class loader ends up set to the args class's loader.